The class the deals view models use to track cart interactions is named SegmentTracker2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that describes its job, so the deals code is easier to read and maintain.

TabViewModel takes a `trackCartInteraction` dependency typed as SegmentTracker2. That class wraps a ProductTracker and exposes `trackProduct`, which is called with a quantity and deal data to report cart changes. The parameter name already says "track cart interaction", but the type name is a numbered, vague label. It hides the purpose and invites confusion with any other Segment tracker. Renaming the class to DealCartInteractionTracker fixes this at the source. Renaming only the parameter, or adding a typealias, would leave the misleading name in place for every other caller.

This is a pure rename with no change in behavior. The class declaration moves to the new name, and every import and constructor type follows. That covers the tab view models, the FreeGoodTab factory, the details view models, and the Koin definition files. The rules tests that build the tracker directly must construct DealCartInteractionTracker. No new test is needed beyond the existing ones compiling and passing. I should still search for any remaining references, such as Koin `get()` bindings or other modules, so the build does not break.